Setting the movie quality can crash if the camera's current movie quality has never been fetched, for example when a set is issued before any update. The success path assumes a cached value and its choice list already exist. The set should still report success to the listener and not crash. The next update should fetch fresh data from the camera rather than inventing an incomplete cache.

In the success callback of the set request, the code builds a new MovieQuality from mSetValue and mMovieQuality.mAvailableMovieQuality. The reply carries no value, so the existing choice list is reused. If mMovieQuality is still null because no get has finished yet, that dereference throws. It happens before setValueSucceeded is called, so the listener never hears back. Afterwards, for app major version 1, the cached object is sent as a MovieQuality event.

I could build a MovieQuality with an empty or null available list. That would cache an object that looks complete but is not, and update() would probably trust it and skip asking the camera. That is worse than having no cache. So I only refresh the cache when one already exists. When there is none I leave it null, and update() should then query the camera again; I still need to confirm update() treats null that way. The version-1 event also needs the same null check so it never sends a null payload. The listener notification and clearing mSetListener stay unconditional.

A test should run a set with no cached quality and check three things: no crash, setValueSucceeded is still called, and no MovieQuality event is sent. A second test should check that with a cached quality, the list is kept and the event still fires on version 1.